When a user uninstalls the package of the icon pack they have selected, the launcher treats it the same as uninstalling the selected theme. It throws away the chosen theme as well, so the dock and the rest of the themed look switch back to the launcher's own defaults. Only the icons should fall back to the launcher's own set. A still-installed theme the user picked should stay in place.

Today ApplicationsIntentReceiver, on a package removal that is not a replacement, checks whether the package name matches either ThemeSettings.THEME_SELECTED_PACKAGE or ThemeSettings.ICONPACK_SELECTED_PACKAGE. For either match it calls restore(). restore() resets the whole theme, so losing an icon pack takes the theme down too. I want to split the condition. A theme match keeps going through restore(). An icon pack match gets its own narrower reset. That reset sets ICONPACK_SELECTED back to "Launcher" and ICONPACK_SELECTED_PACKAGE back to the launcher's package, saves the settings, and reloads the IconHandler and ApplicationHandler resource handlers so the icons refresh. The theme fields are left alone. I check the theme first, so a package that is both the theme and the icon pack still gets the full restore.

The existing DrawerTest removes the theme first and only then removes the icon pack. By that point the theme is already gone, so the test never checks that the theme survives an icon pack removal. I'll reorder it. The test selects both the Huawei V2 theme and an icon pack before start, then removes the icon pack and checks three things: ICONPACK_SELECTED_PACKAGE equals the launcher's package name, THEME_SELECTED_PACKAGE is still "com.example.theme", and the toolstrip is still visible. After that it removes the theme and keeps its existing assertions on the fallback to V3 and the froyo toolbar.